The game selection screen calls activity and bitmap-loader methods under names that no longer match the rest of the screens, so it probably no longer builds. It should use the same names the other menu screens use, with the same behaviour: clear the top view, size the background to the screen, and load the picked save.

Right now the GameSelectionScreen constructor calls activity.prepareLayout() before inflating the gameselection layout. It sizes the StripeBackground with getBitmapLoader().getWidth() and getHeight(). Picking a saved game calls activity.loadSavedGame(e, true). The sibling screens (LoadGameScreen, CampaignStageSelectionScreen, DeathScreen, SaveGameScreen, NewGameModeScreen) are moving to removeTopViewRandomly() and getScreenWidth()/getScreenHeight(), and LoadGameScreen to loadGame. The old names are probably no longer on the activity or loader, so this screen has to follow or it breaks the build. The name removeTopViewRandomly is unclear to me, but it sits in the same slot prepareLayout or prepareScreen had in every screen. I match the siblings rather than adding compatibility aliases, so each screen sets itself up the same way.

The boolean passed on load stays true here, while LoadGameScreen passes false. I must not flip it. The order stays the same: clear the top view, inflate, lay out the background, then setTopView, so the background is sized before its first draw. A test should confirm that clicking a saved entry loads that HistoryEntry with true and that the background matches the screen dimensions.